Some LiveData names say the wrong thing. RegisterSaleViewModel exposes "date" for what is really a sale-registered event. SalesViewModel exposes "message" for the PDF to open. These names mislead anyone wiring observers, so they should describe what they carry, and every producer and observer should follow.

In RegisterSaleFragment, dateObserver watches viewModel.date. It unwraps a ConsumableEvent<Boolean?> through getContentIfNotHandled() and runs the finished-sale animation and reset. Nothing about it is a date. The value is posted by ClientsFlowCollector into dateMutable once the sale is saved. The comment above the observer also names consume(), but the code calls getContentIfNotHandled(). SalesViewModel has the same problem: its "message" is a ConsumableEvent<NotePDF> that ActionCollector sets and fragments hand to NotePdfBuilder.openPdf. RegisterSaleViewModel already has a real message field for error strings, so the overlap is confusing.

I'll rename the field to saleRegistered/saleRegisteredMutable. I'm keeping @JvmField because ClientsFlowCollector reaches the mutable field directly. I'll rename the SalesViewModel field to pdfStatus, matching SaleDetailsViewModel. Then I update the local names, the comment, ClientsFlowCollector, ActionCollector's KDoc and branch, SalesFragment and ClientDetailsFragment. Behaviour is unchanged, so a test only needs to pin down that the event still fires once and that restoring the view does not run the reset again.